The fields on DoctorsPresenter are named for things they are not. The GarvavoRepository is called slotInteractor, the ConsultationModelMapper is called slotMapper, and the ScheduleRxFacade is called slotFormatter. Anyone reading the doctor-loading code, or the generated member injector that fills these fields, has to look up each type to learn what a call like slotInteractor.loadSpecialties really hits. The fields should carry names that match their types and roles. The presenter and its injector should stay consistent, and runtime behaviour should not change at all.

Today DoctorsPresenter holds three public injected fields whose names point at "slots". slotInteractor is a GarvavoRepository and serves loadSpecialties(taxonomy) for the list load under key 1 and loadDoctor(doctor) for the single fetch under key 2. slotMapper is a ConsultationModelMapper, and both mapLoadedDoctor and mapFetchedDoctor use it to turn a Product into a ConsultationModel. slotFormatter is a ScheduleRxFacade, and observeSlotAvailability on it is passed into PlatformTaxonomyDoctorInfoViewData.create for each doctor. None of these objects formats or interacts with a slot in the sense the names suggest. Only observeSlotAvailability is slot-related at all, and even that lives on a facade, not a formatter.

I'm naming each field after its type, minus the Rx in scheduleFacade: garvavoRepository, consultationModelMapper and scheduleFacade. These names are plain and predictable. I'm leaving ioScheduler, uiScheduler, router and eventBus as they are, and platformHelper too, even though it holds a SessionMapper. Renaming it would widen the change with no clear gain, and it can be revisited separately. Since the fields are public and set by injection, the rename goes beyond this file. DoctorsPresenterInjector keeps matching Provider fields and constructor and create parameters: slotMapperProvider, slotInteractorProvider and slotFormatterProvider become consultationModelMapperProvider, garvavoRepositoryProvider and scheduleFacadeProvider. Its injection methods that assign into the presenter fields probably also need their names and target fields updated. I still need to check those, along with the component or factory code that calls create, and any tests or mocks that set the presenter fields by name.

Behaviour stays identical. The RxJava chains are untouched: subscribeOn(ioScheduler), observeOn(uiScheduler), flatMapIterable, the map steps and the subscription keys 1 and 2. The viewData loop still builds one entry per doctor, in order, before showDoctorsList. The constructor argument order of the injector is also unchanged. That matters because callers pass the providers positionally, so only the names differ. If that order shifted, two Provider<Scheduler> arguments could silently swap.

There is no new logic to test. The checks that matter are that the project compiles after every reference is updated, and that an existing presenter test still passes. Such a test would inject mocks through the renamed fields, confirm loadSpecialties and loadDoctor reach the repository, confirm the mapper output reaches onDoctorsLoaded and onDoctorFetched, and confirm showDoctorsList receives one view item per ConsultationModel in the same order.